The view binding classes, SpinnerFormBinding among them, implement an interface called a_2 and look up child views through b_2.a, both taken from a package named p4. Those names say nothing, so anyone reading or changing a binding cannot tell what the contract is or what the lookup does. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup helper. That makes the code readable and consistent with other Android code, while each binding keeps the same lookup order and failure behaviour.

SpinnerFormBinding keeps a LinearLayout root and five child views. Its static bind method fetches each child in turn by id through b_2.a: two ThemeEditText inputs, an AppCompatSpinner, and two TextInputLayout containers. Each fetch is nested inside a null check on the one before, and viewId is updated before every lookup. The class implements a_2. Going by how they are used, a_2 is probably the view binding contract and b_2.a probably finds a child by id under a given root. The names themselves make that unclear.

I will replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could add local wrappers with better names around the p4 classes, but that adds another layer. Using the library types directly is simpler. findChildViewById takes the same (view, id) arguments, so each call site changes by name only. The nesting, the viewId bookkeeping, the casts and the final cast of the root to LinearLayout all stay as they are. Renaming a_2 to ViewBinding also means the root accessor has to match what that interface declares, which is getRoot. I still need to check that the accessor in this class, and in the other bindings, really has that signature. I also need to check that the viewbinding artifact is on the module's dependency path.

The same swap has to go into every sibling binding: EditTextFormBinding, LoadingEditBinding, ContainerBinding, ImageLabelBinding, CheckBoxLabelBinding, CodeViewBinding and the rest. Doc comments that mention b_2.a need updating too. After that, any remaining uses of p4.a_2 or p4.b_2 elsewhere in the project still need a look. A test should inflate the spinner form layout and confirm all five fields bind. It should also remove one child id and confirm the failure still names the missing id, since that id comes from viewId when a lookup returns null.